Every DAO in the data layer binds entity fields twice: once in the `SQLiteStatement` overload of `bindValues` and again in the `DatabaseStatement` overload. The two copies can drift apart whenever a column is added or reordered, which leads to rows being written inconsistently depending on which path runs. Column binding for each entity should be defined in exactly one place, with identical behaviour on both paths.

Right now `BannerModuleDao.bindValues(SQLiteStatement, BannerModule)` clears the bindings and then binds each column by index: id, name, path, url, local_path and add_time are bound only when non-null, followed by status, sort, type_id and type_code as longs, and then type_name. The same work is repeated in the `DatabaseStatement` overload. The duplication is the whole problem, since every schema edit has to be applied twice by hand. DevicesModuleDao is the worst case. Its list of over thirty columns includes a converter call for `consumables`, and that is exactly where a mismatch would slip in unnoticed.

My plan is to keep the `DatabaseStatement` version as the single source. The `SQLiteStatement` overload becomes a one-line delegation that wraps the raw statement in greenDAO's `StandardDatabaseStatement` and calls the other overload. Going the other way is not possible, because a generic `DatabaseStatement` cannot be unwrapped. The `clearBindings` call, the null checks and the index order all have to stay in the `DatabaseStatement` body, and I still need to confirm that body really matches in every DAO. The same rewrite applies to LogoModule, ListBean, JCFolder, FontBean and the others, and each one needs the new import. A test should insert an entity through each path, including null string fields and `ListBean`'s boolean `isLocalDel`, and check that reading it back returns identical columns.